The viewer fragment does not compile cleanly against the reworked viewer and MVP base classes. It is declared with type parameters for its view and presenter, and it builds its presenter with an unchecked cast, even though it only ever uses ViewerPresenter over IViewerView. It also reads the model, the log tag and the pager's list view in ways that no longer match the Kotlin APIs around it. The fragment should build and behave as before: paging, page-selection logging, swipe-direction events, and publishing the media item for the shared transition. It should also be simpler to instantiate and reason about.

Right now ViewerFragment is generic in V and P, bounded by IViewerView and ViewerPresenter<V>. The only way it ever builds a presenter is ViewerPresenter<V>(mBlackboard, this) cast to P. That cast is unchecked and never meaningful: nothing subclasses the fragment to supply a different presenter. The surrounding classes have moved to Kotlin shapes. ViewerAdapter is parameterised by its model and an IViewerView, and IViewerView exposes plain functions. ViewerPresenter now uses mModel.mediaData and setPosition(...) instead of the older accessors. The fragment still goes through property-style access for things that are now reached through functions: mPresenter?.model and the bare TAG in the page-change callback.

I'll drop the type parameters. The fragment becomes MvpBaseFragment<IViewerView, ViewerPresenter<IViewerView>>, and createPresenter returns ViewerPresenter<IViewerView> directly, with no cast. That removes the unchecked warning and means callers no longer have to spell out type arguments when creating the fragment.

I could keep the generics and add @Suppress("UNCHECKED_CAST"). That only hides the problem and keeps a type-safety hole for a flexibility nobody uses, so I'm not doing it.

In the shared-transition path, the media item published to "data://MEDIA_ITEM_BY_POSITION" comes from mPresenter?.getModel()?.findMediaItemByPos(position). The null-safe chain stays, so a missing presenter or model still publishes null, as it does now. The log calls in onPageSelected and onPageScrollStateChanged switch to getTAG(), which is probably how the base fragment exposes its tag now. I'm not certain of that, so I'll confirm the accessor exists on MvpBaseFragment and returns something Log accepts. Likewise I need to confirm that ViewerPresenter actually exposes getModel().

I'm also importing androidx.viewpager2.widget.seslGetListView. That looks like an extension for reaching the pager's inner list, presumably used further down in the fragment. I need to check it is defined in that package in this project.

Further down, mPrevPosition and mIsScrolling don't change. So the direction logic stays the same: the first selection only records the position, and only moves of exactly one page post a swipe event.

Any caller that instantiates ViewerFragment with explicit type arguments has to drop them. I'll search for those. I'll also check that no code relied on the generic P to get a more specific presenter type.

For tests, I want to pin down a few things:
- The fragment can be created without type arguments, and createPresenter yields a ViewerPresenter bound to it.
- The first onPageSelected posts no direction event.
- A ±1 move posts one event.
- A jump of two or more posts none.
- The publish with a null presenter still sends null rather than crashing.